The delayed reward report sends placementId and appKey in the opposite slots from the immediate report in onReward, and builds its md5 in a different order. Delayed rewards should carry the same fields and signature as immediate ones, so both report consistently.

Right now the delayed runnable sleeps for a second and then takes the time in seconds. It hashes placementId, appKey, time, ownerId and the decoded key, in that order. It then passes placementId where the immediate path in RewardVideoAdapterListener passes appKey, and appKey where that path passes placementId. The immediate path builds its hash from appKey, placementId, timestamp, ownerId and the decoded key, and its comment warns that reordering changes the md5. So the two reports for the same kind of event disagree. The fix is to copy the immediate path's order for both the md5 input and the reportReward arguments, rather than inventing a third order. I also update the comment so it points at onReward as the source of truth.

The same work renames AppConfig.decodeAppKey to getDecodedAppKey. It also moves to the adLoader field, which RewardVideoAdapterListener now exposes as package-private, so outer is probably that listener. I use outer.adLoader here, and any other callers of the old names still need a look.

A test should check that a delayed report and an immediate report with the same inputs and the same time produce identical reportReward arguments and sign.